The base car fragment's API has names that no longer say what they do: setSimulate, sendEngineStartTime, showAuxiliaryState/showSwitchState, the BLE view fields and setImageView. Every car fragment uses these names. Readers keep misreading what a hook or view is for, and that makes the fragments hard to maintain. The wanted outcome is that all fragments compile against clearer base names and nothing changes at runtime.

This fragment overrides and calls several base-class members whose names are being made clearer. setSimulate becomes setSimulating. sendEngineStartTime becomes syncEngineStartTime. The lock hook showAuxiliaryState becomes setLockState, and Car30 has the same hook as showSwitchState. The BLE views bleStateView and bleStateImage become pagerView and iconView, and setImageView becomes setIconView. Once the base class is renamed, every subclass has to follow or it stops compiling. Keeping @Override on each renamed override matters here. A missed override would otherwise turn silently into an unrelated method, and the hook would never run. Car24 also moves from EngineView2.OnStartListener to EngineStartListener. Car30 picks up renames on its banner view, air popup and showPower, probably because the same API cleanup reaches those helpers.

Behaviour stays as it is. onBleConnectChange still hides one view and swaps the car13_ble_on/off background on the other. I keep the null checks because both views are set from outside this class. I also update the comment so it names the new fields. setIconView still calls super and then starts the icon in the off state. I could add delegating aliases under the old names instead. But the renames are consistent across every fragment, and the compiler plus @Override will catch any fragment I miss, so I rename them outright. I still need to check the fragments that aren't part of this pass. A test should pin down that after a connect/disconnect the icon background matches the connection state and the pager stays hidden.